Quote cards react to taps before a quote is bound to them. If the item actions or view model are already set but the quote is not, tapping the copy button, the quote text or the background still acts, and it can crash on the missing quote. Until a quote is present, every tap on the card should do nothing. That means no clipboard entry, no fragment opened and nothing queued for the repository. This matches the behaviour wanted for the author card and author page, which have the same gap.

In `onClick` of `QuoteBindingImpl`, each case checks only one thing before acting. Case 1 checks `itemActions`, then builds a Bundle holding the quote's string form under "quote" and casts the context to HomeActivity. Case 2 checks `quoteViewModel`, then takes its `repository`, turns the quote into a string and posts an `ItemActionRunnable` on `MyRoomDatabase.databaseExecutor`. Case 3 checks `itemActions`, then copies the quote text to the clipboard under the label "copied". None of them checks whether `this.quote` is null. Listeners are set up before binding finishes, so a tap in that gap reaches code that dereferences a missing quote.

The fix is to return early when the quote local (`data` or `quote`) is null, next to the existing non-null test in each case. Adding the check to those early returns gives no case a new exit point and leaves the rest of each body as it is. I'll update the comments on cases 1 and 3 to say a quote must be bound. The author card's `_internalCallbackOnClick` and the share and copy cases in `AuthorBindingImpl` get the same kind of guard on the author, so the behaviour stays consistent.

The test should bind the card with a null quote and set both `itemActions` and the view model, so that only the missing quote can stop the taps. It should then click `copyButton`, `quoteText` and `backgroundImage`, and check that the clipboard has no primary clip. The test finishing without an exception also shows that cases 1 and 2 no longer throw.